The exam setup screen publishes the user's choices through public static fields named a1 to a4 and fun. These names give no hint of what they hold: start and end surah numbers, start and end juz numbers, and whether the exam covers a surah range or a juz range. Anyone reading the question-picking screen or the tests has to go back to the comments to learn what each one means. The fields should have names that say what they hold. All readers and writers must be updated to match, and the screen's behaviour must not change.

Right now exam1 stores its results in four static ints. a1 and a2 are 1-based surah numbers taken from the spinner labels. a3 and a4 are juz numbers parsed from the s3 and s4 labels. A fifth static int, fun, is set to 1 by bu_exam_sura and to 2 by bu_exam_jus just before exam2 is started. exam2 reads all five in getayya, and its field initializers read a1 and a2. ExamTest also sets them directly and checks them. The javadoc and the inline comments explain each field, which shows the names alone are not enough.

The cause is only naming. a1 to a4 suggest four values of the same kind, when they are two pairs of different kinds. fun says nothing about its purpose. I'll rename them to start_sura, end_sura, start_juz, end_juz and exam_type. Those names follow the pairing the comments already describe, and they keep the snake_case style used elsewhere in this class, as in name_sp1 and the bu_ handlers. In the s3 listener, the local posOfSpinnerOne actually holds s3's position. I'll rename it to match the spinner it reads, because the wrong name invites confusion with s's handler.

The class comment notes that the choices travel through static fields instead of intent extras. That suggests a larger fix: pass the range and type as extras and drop the shared statics. I'm not doing that here. It would change how exam2 gets its inputs and how ExamTest drives it, since the tests set the statics and then start exam2. It would also change the documented behaviour that the fields keep the last values written by any instance. A plain rename keeps the scope small and reviewable. Moving to extras can be a separate step.

Every behaviour has to stay the same, so I'll carry the existing comments over with the new names and no new meaning. That covers several points. All fields start at 0 until their listener runs. The "sample" placeholder in s2 matches nothing, so end_sura keeps its old value. Picking juz 30 leaves only "30" in list4, so end_juz can still be 30. exam_type is assigned before startActivity. In exam2 the collapsing rule does not change: a start greater than or equal to the end gives the start value, and otherwise the pick is uniform over the inclusive range. The rename touches only identifiers and comment text, so no numbers or conditions move.

Other code must follow. In exam2, the field initializers for sura_range and juz, both branches of getayya, and the comments that mention exam1.fun and a1 to a4 all need the new names. In ExamTest, the exam helper's parameters and assignments, plus the assertions in the setup and stale-value tests, need them too. Because these are public statics, the compiler will flag any reference I miss. It's still worth searching the project for the old names in comments, since the compiler won't catch those.

For tests, the existing assertions already cover what matters, under the new names. Picking position 1 in spinner1 and then position 1 in spinner2 should give start_sura 2 and end_sura 3. Clicking button8 should start exam2 with exam_type 1. Picking juz positions 27 and 2 should give start_juz 28 and end_juz 30. button9 should set exam_type 2. The stale-value test should still see end_sura 114 and end_juz 30 after the start spinners are reselected. If these pass unchanged apart from the names, the rename kept behaviour intact.